Popup titles and other upper-cased labels come out wrong on devices set to certain languages. Turkish is the main case: an "i" upper-cases to a dotted capital İ. So "MORE GAMES!" and the About title can render with odd glyphs. Case conversions of enum names and config strings can also fail to match. These conversions should give the same result whatever the device locale is.

In the settings popup, the More Games and About button handlers build the title of the misc popup. They take the UiText label, add "!" in the More Games case, and call the no-argument toUpperCase(). That uses the JVM default locale. Under Turkish, "i" becomes "İ", so the title text depends on the user's locale setting and not on the game's fixed upper-case style. The same pattern appears across the codebase. It shows up in enum valueOf lookups on upper-cased strings, and in lower-cased icon file names and notification names. Those are worse, because a Turkish "i" breaks the match outright.

I'll pass Locale.ENGLISH to toUpperCase here, matching what the related files use for upper-casing. Their lower-casing uses Locale.ROOT. Since this file now needs Locale, I add the java.util import. A test should set the default locale to Turkish. It should then check that a label containing "i" comes out with a plain "I" in the title, and that enum lookups such as NotificationType.getValue still resolve.